The game booster screen's activity class has a cryptic name, GcweActivity, unlike its siblings such as CpuCoolerActivity or BatterySaverActivity. Rename it to a readable name that says what it is, keeping every entry point and test pointing at the same screen.

Several places launch the game booster screen through GcweActivity. The main screen's game booster handler does, and so does the hot tools hub's game_booster_button. The completion and tool list adapters do too, on their ic_game and i_game rows. Tests in CompleteActivityTest, ToolListActivityTest, HomeTest and HotToolsTest pin that class, some by object and some by its full name string. The name is unclear and does not match the descriptive hot_tools neighbours, so I want it to be GameBoosterActivity in the same hot_tools.game package.

Renaming the class alone will not do. Every import and every launch site must switch over, and the manifest entry probably does too. So does any layout or resource that refers to the class. Some tests compare against the fully qualified name as a literal string, e.g. TOOL + "hot_tools.game.GcweActivity" at row 8. Those strings will not fail at compile time, so I have to update them by hand. After the change, each test should still show that the same button or row opens the renamed activity.